The payment screens each have a method named `PayResult` that sends the success report to the server. It is capitalised like a class and reads like a type, so its purpose is unclear. The method names should say plainly that they report a payment result, in Java method style, and behaviour should not change.

In PayActivity, when the Alipay result status equals "9000", the code calls `PayResult(Constant.pay_sn_one)`, starts PayResultsActivity and finishes. `PayResult` builds a query map with pay_sn and buy_Type "2" and sends it. The name looks like a constructor or a type, and it hides that the method is a report call with side effects. RechargeActivity, WXPayEntryActivity and PayModeActivity each have their own `PayResult` with the same problem. WXPayEntryActivity already has a "上报支付结果" comment on its copy. I'm renaming all of them to `reportPayResult` so they stay consistent. The `Message` method in OrderMessageActivity becomes `loadOrderInfo` in the same pass.

I'm only renaming the methods. I am not pulling the four near-identical copies into one shared helper, because their buy_Type values differ: "2", "1" and `Constant.buy_Type`. Merging them is a separate change. The methods are public, so I still need to search for any other callers and update them. There are no new tests to write. A build, plus one successful payment reaching the result screen, confirms nothing changed.